The splash screen code still calls the old helper classes for posting delayed work on the main thread and for reading screen dimensions. The rest of the app is moving to the renamed helpers. The splash loader should use the same ones so that it keeps compiling and behaves the same as before.

SplashLoader still depends on the old helpers. `scheduleSkip` posts `enableClickToSkip` after 5000 ms through `UiThreadUtils.postDelayed`, and `buildRequest` sizes the splash `AdSlotConfig` with `DensityUtils.getScreenWidth` and `DensityUtils.getScreenHeight`. Other classes such as AdFrameLayout, ViewBindingAdapters, Navigator and LoadingPage are switching to `ScreenUtils` and `MainThreadRunner`. Leaving this file on the old names would break the build once those old classes go away, or would leave two parallel helpers in the codebase. I'll point each call at its counterpart and keep the arguments and the 5000 ms delay as they are.

I'll also add the `ConfigManager.FinishCallback` import, matching LoadingPage, because the `Controller` interface probably uses that callback type now. I still need to check whether SplashLoader's other `Controller` methods need the renames LoadingPage went through, such as `start`, `attach`, `release` and `showLoading`. A test should confirm that the click-to-skip becomes enabled after the delay, and that the request gets the same height and position values as before.